When a backup runs the photos pass, the uploading status does not show photos or videos as the categories being uploaded, even when the user chose them. The current-uploading indicator should reflect the chosen photo and video categories, so the UI accurately reports what is uploading.

Right now, after counting the files picked for categories 6 and 7 (music and other files), the code compares otherCategories against chosenFiles. When otherCategories is larger, it calls backupPhotosAndVideos() directly and never tells anyone which category is uploading. Otherwise, when chosenFiles is positive, it hands off to PhotoAndVideoProcessingHandler. So in the photos branch, whatever reads the current uploading category probably sees a stale or empty value while photos and videos are actually going up.

I'll brace that branch. Before backupPhotosAndVideos() runs, I'll loop over categories 1 and 2 and call updateCurrentUploadingCategory(category, 0) for each one that isChosen. I'm marking them up front rather than inside backupPhotosAndVideos so that only chosen categories are flagged, using the selection checks already in this class. If neither is chosen, nothing gets marked. It's worth checking whether the second argument (0) means a starting count or progress, and whether other branches need similar updates. A test should pin down that with photos chosen and videos not, only category 1 is marked before the photos pass starts.